InviteStatLoadThread fetches the current user's large icon over HTTP but never releases the connection. This happens after a non-200 response, after success, and after an exception. Each run can leak a connection. The request should always be closed when the thread finishes, whatever the outcome.

Right now `run()` creates the `HttpRequest` inside the try block with `HttpRequest.get(AppConfig.getUseIconBigURL(...))`. It returns early when `request.code()` is not 200, and any exception is only logged through `Logger2.e`. No path calls `disconnect()`, so the underlying connection stays open until it is collected. For a thread that may run repeatedly, that can use up connections or sockets.

I plan to declare `request` before the try, initialized to null, and release it in a finally block. That covers the early return, normal completion and the catch path in one place. I'm not adding a disconnect at each exit, because that would be easy to miss. The null check matters because `getCurrentLoginUser()` or `HttpRequest.get` itself can throw before anything is assigned. I still need to check whether `disconnect()` can throw; if it can, the finally block may need its own guard. A test should check that the request is disconnected both on a non-200 code and when reading the body fails.